The fingerprint helper's success result wraps the returned cipher in a fresh CipherCrypto, though callers already hold the Cipher they passed in. This duplicates state and muddies which object to use after authentication. The success result should stop carrying crypto, leaving callers to use their own cipher. The authenticate path should also shed null handling for arguments callers are expected to always supply.

Right now authenticate builds a CryptoObject only when crypto and its cipher are both non-null, and passes a null cancellation signal when cancel is null. On success it reads the cipher back out of the result's CryptoObject and wraps it in a new CipherCrypto inside AuthResult. That wrapper adds nothing. The caller constructed the Cipher, and the framework hands back the object it was given, so callers end up with two handles to the same state. I plan to make AuthResult an empty marker type with a short doc comment saying the caller keeps its own Cipher. I am keeping the type rather than changing the callback signature so that AuthCallback implementers only lose the crypto field and don't need a new method shape.

I also plan to treat crypto and cancel as required. A null crypto or cancel would then throw a NullPointerException in authenticate, though crypto.cipher may still be null, which still means no CryptoObject. That contract change only works if every caller always passes both. I still need to confirm that across the project and update any code that reads AuthResult.crypto. A test should check that a success callback arrives with no crypto field, that a null cipher yields a null CryptoObject, and that cancel.getSignal() is what reaches the manager.